The folder name "images" and other magic strings, such as analytics event names, the bundled zip asset name and the database file name, are hard-coded as literals in many places. They should be defined once and shared, so that one rename cannot leave the code reading from different paths.

In GlassesVo, the bitmap loader builds glassPath by joining AppManager.APP_FILE_DIR_PATH, the literal "images", the glass type and the name. FavoriteVo repeats the same literal in getGlassBitmap and in getGlassAbsolutePath. If one copy ever drifts, those loaders stop finding the files unpacked from the bundled zip, and the only sign is a failed decode. I want a single IMAGE_DIR constant in GlassUtils, and I'll import it here and reference it instead of the literal. A local constant in each VO would still leave several copies.

The resulting string must stay identical to today's, so IMAGE_DIR has to hold "images" exactly. Otherwise bitmaps already extracted under filesDir would no longer load. The same clean-up covers the event names, which move into GALog, the zip asset name and DBManager.DB_NAME, and each of those values needs checking against its current literal. A test should assert that the path built here equals the one FavoriteVo builds for the same type and file name.